Auto-brightening an image that has no alpha channel, such as a TYPE_INT_RGB PNG, fails today. It only works on ARGB images. Callers pass one brighten constant per channel including alpha, and RGB images should be brightened the same way instead of erroring.

Today brightenImage clones the input and builds a RescaleOp straight from the coef and offset arrays it was given. RescaleOp accepts either a single constant or exactly one per band. A caller that passes four values (r, g, b, alpha) works for an ARGB image. For an RGB image with three components, the per-band count does not match, so the filter call probably throws. The autoBrighten path likely builds four-element arrays no matter what the input is, which is why only ARGB works.

I could make every caller size its arrays to the image. Trimming inside brightenImage fixes all callers at once. When coef is longer than the color model's getNumComponents(), I cut both coef and offset down to that length. Alpha is last, so dropping the trailing values leaves the color bands in their right order. Single-value arrays stay untouched, because they are never longer than the component count. A test should run autoBrighten on both ARGB and RGB sources and check that the mean lands near the target.